The audio activity in Audio340055 compares raw integers where named Android constants exist. The permission result handler checks for 0 to mean the permission was granted. The two dialog click handlers, one for the storage-permission prompt and one for the write-settings prompt, switch on -1 and -2 for the positive and negative buttons. Comments are the only thing explaining these numbers, so readers must know them by heart and the comments can drift from the code. The checks should read as what they mean. Behaviour must stay exactly the same, and the sibling Audio340080 activity should be brought into line in the same way.

Today onRequestPermissionsResult switches on the request code. That code is the menu group: 1 for ringtone, 2 for notification, 3 for alarm. Each case calls setAsSystemSound with pendingTrack and sound type 1, 2 or 4, but only when grantResults is non-empty and its first entry equals 0. The storage-prompt dialog listener handles case -1 by calling ActivityCompat.requestPermissions with pendingType as the request code. Cases -2 and default clear pendingType and pendingTrack to -1. The write-settings dialog does the same, except that -1 launches MANAGE_WRITE_SETTINGS with startActivityForResult code 50.

The values themselves are correct. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The problem is readability, and the comments that translate the numbers are a sign of it. I will use PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE directly. These are compile-time int constants, so they are legal switch case labels. I need to import android.content.pm.PackageManager. DialogInterface is already referenced through the listener signature, so it needs no new import. The comments should be trimmed to the parts that still say something. That means the request-code-to-sound-type mapping and the empty-array rule stay, and the number translations go.

I considered pulling the three identical grant checks into a helper, or mapping the request code to a sound type through a table. Both would change the structure beyond what this task asks for. I am keeping the switch shape as it is so the change stays a pure substitution. I am also keeping case BUTTON_NEGATIVE falling into default, because it documents that the negative button and every other dismissal share one path. Audio340080 has the same literals in its two dialog listeners and in its onRequestPermissionsResult. It gets the same treatment and the same import. I should probably search the rest of the project for other bare 0, -1 and -2 comparisons against grant results or dialog buttons.

Edge cases must not move. An empty grantResults array must still apply nothing. A denied result must apply nothing. A neutral button or any unexpected `which` value must still clear the pending state. A test should feed each request code a granted, a denied and an empty result, and check that setAsSystemSound is called only for the granted case, with types 1, 2 and 4. It should also click positive, negative and another value on both dialogs. Positive should request the permission or launch the settings intent. Anything else should reset pendingType and pendingTrack to -1.